Failure listeners across the app implement an opaquely named interface, d.d.b.b.j.f_2, with a single method a(Exception). That makes them hard to read and hard to wire up. They should implement the standard Play Services task failure-listener contract by its real names, so the code is readable and maintainable.

CurrencyUpdateFailureListener implements d.d.b.b.j.f_2 and overrides a(Exception). The body dismisses the loading dialog through AppUtils and toasts e.getMessage() on parent.parent.activity, leaving the currency dialog open for a retry. The unclear interface and method names hide that this is the Tasks failure callback. The caller in CurrencySaveClickListener is written in the same opaque style, chaining k_2.a().b().a(...) and registering this listener through .a(...). I'm making it implement com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure, and leaving the body unchanged.

This does not depend on every sibling listener (search, add bank, add category, upload, delete, sync, proof delete) moving at the same time. The registration sites also need to switch to the named Firebase calls: getInstance, getReference, child, updateChildren, addOnSuccessListener and addOnFailureListener. Otherwise the types won't line up. The success listener probably needs the matching OnSuccessListener treatment, so that is worth a check. A test should confirm that a failed updateChildren dismisses the dialog and toasts the exception message.